A cleanup pass over the app. Version name, version code and default server address are hardcoded in several places and drift from the real build. One shade of green is copied across screens. The tap-to-call notification helper declares an I/O exception it doesn't appear to throw. Values should come from the build, and stale declarations should go.

In the call bridge service, showTapToCall builds an ACTION_DIAL intent from Dialer.clean(number) and wraps it in a PendingIntent.getActivity. It carries @Throws(IOException::class), and that annotation looks like the only reason java.io.IOException is imported. I still need to read the rest of the body, but nothing in it seems to do I/O. In Kotlin, @Throws only changes what Java callers see. So the annotation mainly misleads readers into thinking the notification path can fail with I/O errors. I'm dropping it rather than adding a try/catch to justify it, and removing the now-unused import along with it.

I should check the callers of showTapToCall in case any wraps it in a catch for IOException that would become dead. The rest of the pass is similar. The hardcoded version name, update-check version code and default base URL move to BuildConfig. The repeated green moves to a shared colour.

There is no behaviour change here, so the check is that the project builds without unused-import warnings. The tap-to-call notification should still open the dialer with the cleaned number.